The item death animation code picks its branch by comparing the animation code against bare numbers (2, 3, 4 and so on up to 10). A reader has to remember that 4 means a fade, 6 means flying off the top and 9 means shaking. The same kind of bare number also shows up for game states, item states, hit types and power types in the classes that work with items. The goal is for each branch to say which animation it handles, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

The die animation method in Item chains `if (dieAnime == N)` tests over the codes 2 through 10. Each branch builds `matDieAnime` or `alphaDieAnime` from `elapsedDie`. Code 2 rotates. Code 4 fades. Code 3 fades and rotates. Code 5 fades and scales over half a second. Codes 6, 7 and 8 translate the item off to the top-right, the bottom-right and the right. Code 9 shakes using `sin(xTreme) * xTreme`. Code 10 is the parabolic jump. Nothing is wrong with the arithmetic. The problem is that the meaning of each number lives only in my head or in the comments. Codes 3 and 4 are easy to swap by mistake, since both fade.

I want a named constant in each comparison: DIE_ROTATE, DIE_ALPHA, DIE_ALPHA_ROTATE, DIE_ALPHA_SCALE, DIE_RUN_OUT_TOP, DIE_RUN_OUT_DOWN, DIE_RUN_OUT_RIGHT, DIE_TREME and DIE_JUMP. Each must carry exactly the value its branch tests today. The names describe what each branch draws, so a wrong mapping would be visible next to the body it guards. I am not turning the chain into an enum or a switch. The codes are plain ints passed through `setAnimacaoHit` by the XML level loader, so int constants keep every caller and the data format unchanged. A switch would also shuffle the branch order for no gain. The timing thresholds and the calls to `saiu()` stay as they are. The note above the chain says 2, 9 and 10 never call `saiu`, and that remains true.

The same cleanup belongs in the code around items. Poder checks `state == 3` for the destroy overlay in both drawCanvas and drawBitmap; that should read STATE_HITOU. The XML loader sets hit type 1 and animation 0; those become Item.HIT_TYPE_RECTANGLE and Item.DIE_RANDOM, which means importing Item there. How the random value 0 gets resolved into a concrete animation probably happens elsewhere in Item and still needs a look. LuanThread compares power types against 0 through 7, compares gameState against 5 and assigns 5 in terminaFase; those should use the Poder power constants and LuanCometinha.STATE_TELA_SCORE. LuanView's focus check against 1, 2 and 5 and the `setState(3)` call in LuanCometinha get the same treatment. I need to confirm that every named constant I use exists and equals the number it replaces.

There is no behaviour to change, so a test should pin each constant to its current number: DIE_ROTATE is 2, DIE_ALPHA_ROTATE is 3, DIE_ALPHA is 4, and so on through DIE_JUMP at 10, plus STATE_HITOU at 3. A second check should drive a few animations, for example fade and run-out-right, past 0.25 s and confirm that `saiu` is reached. Rotate should still stay in the hit state at its last frame.